The explore results screen offers a Taste filter tab, but the search behind it lists no taste values, so tapping it leads to an empty picker. Users shouldn't see a filter they can't use. The Taste tab should no longer appear among the results filters.

Right now getFilterTabs walks the FilterTab values in order and leaves out two kinds of tab. One is the tab matching the screen's main filter: WINE_TYPE for TYPE, STYLE for STYLE, FOOD for FOOD. The other is MERCHANT, when we are inside a merchant's shop. TASTE is always added. The search results carry no taste values, so that tab can only open an empty list. I could try to hide it only when the value list comes back empty. But taste values are never listed here at all, so the simplest correct fix is to drop TASTE in the same condition as the other exclusions. I'll also update the method's doc comment to give the reason.

The order of the remaining tabs and the main-filter and merchant rules stay as they are. In the explore results test, I'll assert that the filter_taste label is not shown once the filter_type label has appeared. I'll also rename the test to say so.